The receiver and the dialog message classes do their null-parameter, uninitialized-property and equality checks through a project-local checks.NullChecks helper rather than the Kotlin runtime's own. The wanted outcome is that these classes use the standard Kotlin null-check and equality routines, so there is one consistent source of that behaviour across the codebase.

Right now ChooserBroadcastReceiver.onReceive validates context and intent with NullChecks.checkParameter. When sharedDataEventManager is null it calls NullChecks.throwUninitialized and then throws null. It also checks the result of getPackageName through NullChecks.checkValue. The dialog Parcelable classes and their creators, and ViewClickDispatcher, go through the same helper in the same way, and DialogMessage's equals methods use NullChecks.areEqual. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and kotlin.Pair and MapsKt are already on the classpath. I intend to swap each call for its Intrinsics counterpart, one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. Argument names and messages stay exactly as they are.

Control flow should not change. The explicit "throw null" after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The missing-extras and missing-holder paths keep their silent behaviour. Every file that imports NullChecks has to move together, and I still need to check whether anything else uses the helper before removing it. Tests should confirm that null parameters still throw with the same parameter names, that a null manager still throws, and that DialogMessage equality and parcel round-trips behave as before.